The selection dialog click listeners use confusing names for their two arrays. The array called "entries" actually holds the stored values: the seconds that get parsed and saved, or the music app setting that gets written. The array called "values" holds the text shown to the user. That is the reverse of the usual ListPreference naming, so it is easy to pass or index the wrong one. The names should say what each array holds, and behaviour must stay exactly the same.

In SelectionDialogClickListener, both branches parse `entries[which]` as an integer number of seconds. The auto-lock branch then works with that number. The timeout branch writes it to the system setting only when it is positive. The `values` array is checked only in the bounds test. The music app listeners in the related files work the same way: they store `entries[which]` under the default music app key and put `values[which]` into the summary. So the first array is the persisted value and the second is the display label. In androidx terms, "entries" means labels, so the current names invite a mix-up.

I want to rename the arrays rather than swap them at the call sites. Swapping would change which argument goes in which position, and every caller would need to change too. If I keep the parameter order and rename the first array to `values` and the second to `labels`, the callers pass the same arguments as before and nothing changes at runtime. The bounds check still requires `which` to be below both lengths, so an out-of-range tap still changes nothing and the dialog still closes. A failed parse still leaves `seconds` unchanged.

The same rename has to go through the other listeners so the naming matches everywhere. In AutoLockSelectListener and ScreenTimeoutSelectListener, `mEntries` becomes `values` and `cachedEntries` becomes `checkedValues`. The comments that refer to an unclear "C" should name `setSummary` instead. The callers that build these listeners still need a look, to make sure their local names match. A test should confirm that picking row i stores the value at i and shows the label at i, and that an out-of-range index writes nothing.